The listener that handles taps on a row of the location picker talks about its collaborators through names that mislead the reader. The list adapter is typed and named as if it were a city model. The row holder reads like a plain list item. The activity's adapter reference and its location callback carry unrelated names ("weights", "after update"). Related classes are being renamed to say what they are, and this listener has to follow so the project still builds. Behaviour must stay exactly the same: the same selection rules, stored preferences, analytics events, toasts and city lookup request.

When action is 0, the first constructor stores the list adapter in `dialog` and the row holder in `adapter`. Both are typed as `Any`. `onClick` casts them back and reads the tapped row's status. It only proceeds when the status is exactly "1". When the network check passes, it highlights the row, records `selectedPosition`, and notifies the activity's adapter. It then writes USER_LAT, USER_LONG and HOME_USER_ADDRESS1 when they have text, and always resets HOME_USER_ADDRESS2. After that it logs Firebase and AppsFlyer events, sets three booleans, removes the activity's location callback from the fused client, and enqueues `getCityId` with a `SelectLocationCallback`. Every other path, except a caught exception inside the try block, notifies the adapter and shows a custom toast.

The trouble is naming. The class cast as `City` is clearly a RecyclerView-style adapter: it owns the list, `selectedPosition`, a context, a preferences helper and a static toast helper. `ListItem` is a view holder exposing an image, a layout and a text view. The activity field `weightsViewHolder` is something with `notifyDataSetChanged`, so probably the location list adapter or a helper around it. `afterLocationUpdate` is what gets passed to `removeLocationUpdates`, so it is a location callback. Those classes and members are being renamed elsewhere, and this file will not compile until it uses the new names. The new names are `CityAdapter` with `cities` and `prefs`, `LocationItemViewHolder` with `imageView` and `textView`, and `locationHelper` and `locationCallback` on `SelectLocation`.

I could keep the old names alive through type aliases or forwarding properties. That would keep the confusion the rename is meant to remove, and it would leave two names for each thing. A straight rename at every use is simpler, and the compiler checks that nothing is missed. I am also updating the comment in the constructor so it describes the new types. The neighbouring comments about `cityList` indexing can stay as they are for now, though they could be brought in line later.

Behaviour has to stay identical, including the rough edges. The highlight and `selectedPosition` are still set before the try block, so a later exception leaves them in place. A stale position still throws `IndexOutOfBoundsException` at the status read, which happens before the try block, so it is not caught. The `longitude!!` stays. The emptiness checks still compare `toString()` with "". The "location" analytics value still reads the previously stored "City" preference. The final lat/long check still reads stored preferences rather than the row's own values. None of this is in scope here.

Other code must agree with the new names. `SelectLocationCallback` receives the adapter as its first argument, so its parameter type probably changes too. `showCustomToast` must live on `CityAdapter`'s companion. Every call site building this listener with the first constructor, probably in the adapter's bind method, must pass the renamed types. `SelectLocation` needs the public `locationHelper`, `locationCallback`, `fusedLocationClient`, `analyticsBundle` and `firebaseAnalytics` members. The second action branch uses the other constructor and needs a look to confirm it does not depend on the old names.

A test should pin the unchanged behaviour. A status of "1" with the network available should write the expected preference keys, clear HOME_USER_ADDRESS2, set SELECTLOCATION and MAP_GPS1, remove location updates and enqueue the city lookup. Any other status, or a null or empty one, should notify the adapter and show the unable-to-select message. With no network it should show the connection message. A position past the end of the list should throw `IndexOutOfBoundsException` from the status read.